MonitorsTest depends on leftover state. The WifiApManager and AudioRecorder singletons can still hold objects created against an application from an earlier Robolectric test, so the result can change with test order. Each test should begin as a fresh process would, with no hotspot manager or recorder kept from before.

MonitorsTest gets its Application from RuntimeEnvironment.getApplication(), and Robolectric gives each test a new one. WifiApManager and AudioRecorder each keep a static "instance" field. Once an earlier test fills it, the next test probably gets the old object back, still bound to the previous application and its listeners. That leaks events and state between tests. SettingsPages already clears WifiApManager's "instance" with ReflectionHelpers, so clearing by reflection is the accepted pattern here. It also avoids adding a reset method to production classes just for tests.

I'll add a @Before setUp that nulls both static fields, with a comment saying it stands in for a new process. Clearing them before each test, rather than after, also protects against tests in other classes that leave them set. It still needs a check that both classes really name the field "instance" and that both create it lazily. Otherwise a null could throw instead of resetting. A check worth having: run the monitor tests in different orders and confirm each sees only its own events.